The setter parameters across our model classes are named inconsistently. In OrganizationProperties some setters call their argument p and others call it v. Elsewhere the same argument appears as in, data, obj, oArray, param, newObject, s, e, and even the misspelling perfix. This makes the generated-style setters harder to read and review. It also makes any search or tooling that expects a uniform shape fragile. I'd like every simple bean setter to take its argument under one consistent name, with no change in behaviour: same field assignment, same old-value capture, same property-change event.

Right now each setter in OrganizationProperties follows the same pattern. It captures the current field into a local (old, or oldval in the later block), assigns the argument to the field, and calls firePropertyChange with the property name, the old value and the new field value. Only the parameter name varies. The block from setJobStartTime through setEnableEDiscoveryForLaptop uses p. The block further down, setSkipStorageRegionGuardRails, setO365DiscoveryFilterApps, setWorkloadMaxStreams, setWorkloadHideJobs and setIsAggregatorCompany, uses v. Other model classes add their own variants, such as perfix in GetCloudCollectionsForSearch, oArray in the cvGetJobResultsForJob request and response, and newObject in IP.

There is no functional bug here. The need is readability and consistency. A one-letter name like p says nothing, and the spread of names means a reviewer has to re-read each setter to confirm it assigns the right thing. I'm choosing value because it is the conventional name for a setter argument and reads naturally in "this.field = value". It also doesn't collide with any field I'm touching. I should still check that no class touched has a field literally named value, where the rename would shadow it. In these setters every assignment is qualified with this. or targets a distinctly named field, so shadowing would not change behaviour anyway.

I could instead rename the argument after the field, so setContractId would take contractId. The code suggests that too, since the fields already have descriptive names. But that requires "this." everywhere and produces a different name per method. That defeats the point of a single uniform shape, and it would be awkward for setters like setVOrgName, whose field is vOrgName. Leaving the local names old, oldval, oldVal, oo and oldObject alone keeps the change narrow. Renaming those is a separate cleanup.

Edge cases are about keeping behaviour identical. Primitive parameters still box into the wrapper fields. So setJobStartTime, setQuotaVMCount, setIsAggregatorCompany and the others can never store null, and the first call still reports a null old value. Object setters such as setApiQuota, setAutoClientOwnerAssignmentType and setAssociatedCommcells still accept null, and list setters still store the caller's reference rather than a copy. The existing Javadoc and inline comments describe exactly that, so they stay accurate and need no edits. Odd spacing like the one in setAutoClientOwnerAssignmentType's signature can stay as is. I must make sure every use of the old name inside a body is replaced, or the method won't compile. The compiler will catch any I miss.

The same rename applies to the other model classes with this setter shape: ListOfString, CVFacetBin, GetUserProfilesResponse, LookupProperty, ADServerInfoResp, DdlUtilsDatabase, GetExtensionsForPreviewResponse, UpdatePlanTags, SolrIndexFiles, IP and the job-results classes. Probably more exist beyond those, so I'll search for the pattern across the codebase. Parameter names aren't part of Java's binary interface, so callers are unaffected. Anything that reflects on parameter names, or a code generator that emits these files, still needs a look so the names don't drift back.

A test should pin down the unchanged contract rather than the name. For a sample of setters, attach a listener, call the setter twice, and assert that the field holds the new value. The event's property name must match, the old value must be null on the first call and the prior value on the second, and for list setters the stored reference must be the same object passed in.